Every BOS web service handler in the blweb package ends by calling WebServiceProcess.convertObjectToXML, each time passing its response class's package name by hand. Serializing a response should be one short, uniform call, so that the handlers stay consistent and no handler can pass the wrong package.

Right now InterfaceBOSInactivateCustomer builds an InactivateCustomerResponse and returns WebServiceProcess.convertObjectToXML(InactivateCustomerResponse.class.getPackage().getName(), response). The same expression appears in the department, delivery point, special charge and other handlers. The package name is always derived from the response's own class. That means the caller never actually needs to supply it. It can come from response.getClass().getPackage().getName() in one place.

These handlers all extend InterfaceBOSBasicWebSrv, so the natural home is a protected toXML(Object) helper there that delegates to WebServiceProcess.convertObjectToXML. I prefer that over a static import of convertObjectToXML, because a static import would still leave the package argument at every call site. I still need to check that every response is the JAXB root class and not a subclass or wrapper. If one were, getClass() could name a different package than the explicit class literal does. Each handler then drops its WebServiceProcess import. A test should confirm that the XML for a sample response is byte-identical before and after.